Opening comments on a feed post from the social overview fails to pick up that post's existing reaction state and falls back to an empty one, because the lookup asks the feed adapter for state it no longer exposes under the old name. The comments view should start from the post's real reaction summary.

When the comments anchor view has a CommentsView, the fragment builds a TagState by looking up the object id and kind in the adapter's per-post map through FeedPostsLoader.FeedState.getItem. If nothing is found, CommonUtils.firstNonNull falls back to a new TagState. The adapter keeps this map in a field called reactionSummaries. The fragment still calls getTagStates(), which is probably the stale name for that map. So the call either breaks the build or misses the real data, and the fresh TagState fallback can hide the miss. I'm pointing the lookup at adapter.getReactionSummaries(). I'm not adding a second accessor under the old name, so the adapter exposes only one name for this map.

The adapter's constructor also now takes a typed Consumer<Object[]>. The fragment's construction of the adapter still needs a check that it compiles. The new release() method should probably be called from the fragment's teardown, but that is separate work. The cast to TagState assumes the map's values are TagStates, and I still need to confirm that. A test should open comments on a post that has reactions, through both the href path and the object-id path, and assert that the CommentsView gets that post's state rather than an empty one.